The BLE device class misbehaves under load and across reconnects. Queued writes can run concurrently with other send paths and corrupt the outgoing data stream. Reconnecting to a device can also leave the previous GATT connection open, which leaks connections. Sending and reconnecting should both be reliable.

Right now the Runnable that drains the outgoing queue calls QppSendNextData() with no guard. If another thread, such as a GATT write callback or a fresh send request, also reaches QppSendNextData(), the two can interleave over the shared send state. That can duplicate or skip chunks. I'll add a dedicated private final lock object and wrap the Runnable's call in it. Any other caller of QppSendNextData() probably needs the same lock, so I still need to check those call sites. I prefer a private monitor to synchronizing on `this`, so unrelated synchronized methods don't contend.

In connect(), the existing comment promises that the previous connection is closed, but it only calls disconnect(). Disconnect probably leaves the BluetoothGatt object alive, so repeated connects pile up client interfaces. Calling close() releases it before connectGatt. A test should reconnect many times without exhausting GATT clients, and should send concurrently with no corrupted output.